The extension helpers such as showTopToast and overrideButtonColors are imported from several different packages across screens (common.ext, core.ext, util.ext, util.extension). The view-id alias also needs a single consistent source. Every screen should import these from one place so the code builds and stays consistent.

Right now this activity imports overrideButtonColors and showTopToast from co.sylenex.attendance.common.ext, and it pulls ViewIds as its own top-level import. Other screens reach the same helpers through core.ext, util.ext or util.extension, so there is no single home for them. The extensions are being consolidated under co.sylenex.attendance.ext, so the old import paths here need to point there instead. For ViewIds, I'm replacing the standalone class with an import alias of R.id. That way every ViewIds.something reference in the file keeps compiling without renaming any call sites.

The alternative would be rewriting each ViewIds reference to R.id directly. That touches far more lines across many files for no gain. The same edit has to be repeated in every screen that imports from the old packages, including ones I haven't gone through yet. A clean compile is the real test. After that I should search for any leftover common.ext, core.ext, util.ext or util.extension imports, or for a bare ViewIds class import.